ActionClickListener no longer builds against the reorganized project. Several classes it imports have moved to other packages. The IPO list listener's callback method has a new name, and the IPO view holders name their row item differently. The search-row class that case 4 casts to is now a product row with a code, a name and an exchange, so it no longer has the username and password fields that case 4 reads. The listener needs to compile again while keeping its current behaviour: applied IPO rows report action 9, current IPO rows report action 4, and nothing happens when the adapter has no callback.

Today the listener imports AccountApp from account, ResponseCallback from callbacks, CashState from cash and SwtokenDialogClickListener from obvanor. None of these resolve any more, so I point each import at its new package: app.core, app.callback, state and app.obvanor. The switch cases keep their numbering and flow. I only touch the members they read.

Case 4 casts the target to SwtokenDialogClickListener and passes listener.username and listener.password to TradeWrapper's saveCredentials, with two nulls after them. That class is now a product search result holding productCode, productName and exchangeCode, and it has no credential fields. I pass exchangeCode and productCode in those two slots and keep the trailing nulls. That order matches the exchange-then-product order ProductKey uses. It is still worth checking that saveCredentials, and whoever reads what it stores, expect this pair. I am only inferring that from the name.

In the IPO cases the ListActionListener method is now onEvent rather than onAction. I call it with the same action codes: 9 with the AppliedIpoViewHolder's application, and 4 with the CurrentIpoViewHolder's ipo. The null check on callback stays, so a missing callback is still a no-op. CellClickListener2 makes the same rename for the cancel-order actions 6 and 7. Any other implementer or caller of the old method probably needs the same edit, and I still need to look for them.

A test should check three things. Clicking an applied IPO row delivers 9 with the holder's position and application. A current IPO row delivers 4 with its position and ipo. With a null callback, neither click throws.